TypedHolder is hard to read and review. Parameters and locals carry names that say nothing or say the wrong thing: a constructor argument called resolver holds whatever goes into first or second, keys are called str, and there are numbered copies like bundle2 and localLuminances2. Platform values show up as bare numbers such as SDK 26/27, span flag 33 and XML event types 0–3. The same values are also reread through casts of first. I want the class cleaned up so names and constants say what they mean, and nothing about its behaviour changes.

TypedHolder is a multi-purpose holder whose meaning depends on kind. Its methods read first and second and cast them to whatever that kind needs: a SavedStateController, a LinkedHashMap of UseCaseAttachment, a ModulusGf with an int[] of coefficients, a BinarizerHelper, and so on. That design is already opaque, and the local naming makes it worse. The three constructors call their argument resolver even though one stores it into second and another into first. The second one's trailing boolean is called viewModelStore and is never read. Elsewhere there are str, str2, bundle2, bundle3, ams0, ms10, ms1, l0 and l1, and in getBlackRow two arrays named localLuminances and localLuminances2, where the first is really the histogram buckets. Where an IllegalStateException is caught and its "Surface has been abandoned" message is checked, that message sits in a local called startupMessage.

I'm going to rename rather than restructure. Splitting TypedHolder into per-kind classes would be the real fix, but the callers and the kind-based dispatch elsewhere would all have to move with it. A pure rename and constant substitution keeps every call site and behaviour identical, so it can land on its own. Each new name should follow what the value actually is. The constructor parameters become second, first and unused to match the field they set. Keys become key or id. The bundle copies become components and restored. The polynomial arrays become coefficients and otherCoefficients, with length and otherLength. In getBlackRow the names become buckets and luminances. The comment in the multiply routine that mentions l0 + l1 - 1 has to be updated to match, or it would point at names that no longer exist. In findSource the str2 alias of path is redundant, so it goes.

For magic numbers I'll use the platform names, which are documented equivalents. SDK 26 and 27 become Build.VERSION_CODES.O and O_MR1. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The parser loop's 1, 0, 2 and 3 are XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, which needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. These substitutions are compile-time constants with the same values, so the bytecode comparisons don't change.

Two spots reread first through a cast when a local already holds it. The null check in the emoji handler casts this.first to EmojiSpannable before comparing it to null, and the cast adds nothing, so I can compare the field directly. In the StrengthVariable toString branch the loop and the trailing concatenation cast this.first again even though variable is already in scope. I'll use variable, but I need to confirm it was assigned from this.first in that branch, or the output could change. The concatenation of a null reference still prints "null" either way, so the null-variable path behaves the same.

One edge case to watch is the multiply routine. Its inner loop still reads this.second and other.second by cast rather than through the new locals. That is harmless, and I'll leave those expressions as they are to keep the change minimal. I also need to make sure no renamed local shadows a field or collides with another local in the same scope. For example, result appears in both branches of the evaluation method, but in separate blocks, as it does today.

Since behaviour should be identical, the tests should pin down the observable outputs. Saving and restoring through saveToBundle, consumeRestoredState and registerSavedStateProvider, including the duplicate-key exception. Polynomial multiply, evaluate and negate results modulo 929. getBlackRow on rows narrower than 3 pixels and on wider ones. The emoji span flags. Parsing a constraint XML file to completion. Existing tests for these kinds, if there are any, should pass unchanged.